The drive list screens (home, browse, pick-path and the shared file-list base) save and restore scroll position through the old `ViewUtils` helper. That helper is being retired in favor of its replacement. Every caller needs to move over, with no change to how scroll positions are captured or restored.

In the shared list screen's `onDestroy`, the current scroll position is read with `ViewUtils.getCurrentPosition(getRecyclerView())` before `super.onDestroy`, while the list still holds its children. That position is stored in `scrollPositions` under `getCurrentKey()`. The home, pick-path and browse screens use the same helper on submit, on destroy and on entering a directory. The work is a mechanical switch: the import and each call go to `ViewUtils2.getCurrentPosition`, with the same argument and the same place in the code. I keep the ordering comments true by not moving any calls. I leave a local wrapper or alias aside, because a direct rename makes leftover references to the old helper easy to find.

I still need to check that `ViewUtils2.getCurrentPosition` returns the same pair-like value that `scrollPositions.put` and `scrollPositionMap` expect. A quick search for remaining `ViewUtils` imports will show whether anything was missed. A test should pin that position saved on destroy, or before entering a child directory, is restored to the same item afterwards.